The red packet screen tests use their own private helper class for logging in, reading a view's text and finding the activity a screen started. The rest of the bank tests already share a common support class, which these tests use only for waiting. This leaves two copies of the same plumbing. The red packet login helper also starts the fake bank server without saying so, so it is hard to tell from a test where the server comes from. The red packet tests should use the shared helpers, and each test should start its server explicitly.

Today every test here except the one in RedPacketOpen_newActivityTest begins with RedPacketTests.login(phone, password). Judging from RedPacketActivityTest, which keeps its result as a BankServer, that call brings up the fake server and logs in. The tests then read labels through RedPacketTests.text and look up launched screens through RedPacketTests.started. The shared TestSupport is used only for waitFor. The recharge test, for example, checks the balance strings "可用余额：1250.00元" and "红包余额：30.00元" and waits for the "充值成功" toast. Both balance reads go through the red-packet-only helper, while the toast is read through ShadowToast.

The problem is not wrong behaviour; it is duplication and hidden setup. Reading a TextView's text and pulling the next started Intent off a shadow activity are generic, and the other bank tests probably need the same things. That is still worth checking before I assume TestSupport lacks them. A login call that also starts the server puts two steps into one. That is why RedPacketActivityTest has to take the server out of a method named login.

I'll give TestSupport (in com.gallatix.bank) a server() that starts the fake BankServer and returns it, a login(phone, password) that only logs in, and the text and started helpers. Each test will then open with TestSupport.server() followed by TestSupport.login(...). I could keep a single call that does both, but that would keep the hidden coupling. The explicit pair reads plainly and lets RedPacketActivityTest keep the handle it needs for checking the bonusBalances data. Most tests ignore the returned server, which is fine.

Order matters. The server has to be running before login, so server() always comes first. The RedPacketOpen_newActivityTest only needs the started helper. It sits in the red packet package rather than com.gallatix.bank, so it needs an explicit import of TestSupport. The recharge, details and query tests already call TestSupport.waitFor, so their imports probably already exist. Once no test uses RedPacketTests, it can probably be deleted, but I'll check every caller, including files I'm not touching here, before removing it. The new text helper must behave like the old one for empty fields, returning "". The recharge test relies on that for the cleared account field, and the grab test does too for bonusPwd.

No assertion changes. The same expected strings, list counts, extras like "B0001" and "B0003", and toasts such as "可用余额不足" and "红包不存在" must still hold. That shows the move kept behaviour the same. The key checks are that the server started by server() is the one login talks to, and that RedPacketActivityTest still sees "5500" in the server's redpacket data after a successful grab.